The settings picker, pending-card banner and attachment menu should live in the same Dialogs class as the rest of the chat screen dialogs, not in a separate chat.Dialogs. Callers should reach them by the plain class name, without the chat package prefix. Today that package name is shadowed wherever a local or parameter is named chat.

Right now this lambda calls the attachment menu through the fully qualified chat.Dialogs.renderAttachmentMenu. The same prefix appears at the other call sites. The app.chat Dialogs class even needed a static import of chat.Dialogs.renderPendingActionCard, because renderChatPanel's parameter chat hides the package name. I am moving the three composables into the app.chat Dialogs. That lets every caller use the simple name Dialogs. I prefer this to adding more static imports, which would only work around the shadowing in each file.

Here, only the qualifier changes. The arguments and the flags (changed4 & 14) | 8 stay as they are, and so does the R/U skip test. I still need to confirm that Dialogs in this file resolves to the app.chat class, through its package or imports, and that no other Dialogs import competes with it. I also need to update ChoiceLambda, ContentLambda8, ScreenContentRenderer and KindedInvoker in the same way. A test should check that the menu still renders and still skips with the same flag values as before.